StarRating sits on a base type called Flow. Its overrides are named b() and c(), the bundle type key is read from Flow.a, and its static block touches MediaUtil.a. None of these names say what they mean. StarRating should read like media3's rating: one rating base with a rated check, a bundle conversion and a named rating-type field. That makes the class readable and keeps it matched to media3's layout.

StarRating overrides two methods of Flow. b() reports whether a rating is set. The rule is that a starRating of -1 means unrated, and an exact float compare is fine because -1 is only ever stored as that literal. c() builds a Bundle. It puts 2 under Flow.a so the bundle can be told apart from other kinds, then stores maxStars and starRating under base-36 keys. The static initializer reads MediaUtil.a only to force that utility class to initialize. Flow and MediaUtil.a are unclear names, and Flow is probably shared with unrelated code. So I give StarRating its own base, RatingBase. It has isRated(), toBundle() and FIELD_RATING_TYPE, and the field's value is Integer.toString(0, 36). The static-init read becomes Util.DEVICE from media3.

I rename the overrides to match the base instead of just putting comments on b() and c(). Otherwise every caller keeps the cryptic names. The bundle layout must not change: type value 2 and keys "1" and "2". Anything reading old bundles depends on that. Callers of b(), c() and Flow.a probably need the same renames, so I need to check them. A test should round-trip a rated value and the -1 unrated value through toBundle(), checking the type key holds 2 and isRated() gives the same answer as before.